The gift panel's follow-click handling carries a leftover reference to LiveFeed: an import that no code appears to use and a comment claiming the feed is assumed to be a LiveFeed. Both mislead readers and add warning noise, so they should be tidied.

When a logged-in user follows the anchor, the click handler checks that the anchor and getRoomData().feed are non-null. It then calls followAnchor with the anchor's uid and feed.relateid. The code reads relateid straight off feed with no cast. The comment's claim that feed is assumed to be a LiveFeed therefore describes nothing the code actually does. The LiveFeed import probably exists only to back that wording, and Java does not count a mention in a comment as a use, so the import is dead.

I am dropping the import and rewording the comment so it only says that the follow request carries the feed's relateid. I considered adding a real cast to LiveFeed to match the comment instead. That would add a failure path the code does not need, so it is not worth doing. Behaviour stays the same, including the null checks and the guest path. I still need to confirm nothing else in the file refers to LiveFeed, and then compile the file.